The receivable share/payment screen is written against Compose runtime and Material names that do not exist in the library we build with. It also uses a project-local helper for composable lambdas. As a result it cannot be built against the real Compose artifacts, and nobody can tell what each call does. The screen should behave exactly as it does now: same loading indicator, toast, denied-access dialog, sync job and themed surface. But every call should go through the public Compose API, so it compiles, reads clearly and can be maintained alongside the other receivable screens.

Today `PaymentScreenContent` is one `Function2` that picks one of three levels by `id`. The outer level wraps level 1 in `ThemeColors.AppTheme`. Level 1 puts level 0 inside a Material surface filled with the theme background colour. Level 0 builds the screen itself. Every level casts its first argument to `androidx.compose.runtime.o` and calls methods such as `I()`, `W()`, `c0`, `R()`, `n0`, `t(false)`, `i`, `g` and `m`. State is collected through `p_2.x`, the empty slot marker comes from `j_2.a`, the surface is `m_2.m`, and colours come from `V_2`/`X_2`. None of these names say what they do, and they do not match the Compose library we build with. That is why the file cannot be built or reasoned about.

The call sites make the meaning clear, so I map each name to its public Compose counterpart:
- `o` is `Composer`, `I()`/`W()` are `getSkipping()`/`skipToGroupEnd()`, and `c0` and `t(false)` are `startReplaceableGroup` and `endReplaceableGroup`.
- `R()`/`n0` are `rememberedValue()`/`updateRememberedValue`, and `i` and `g` are `changedInstance` and `changed`.
- `j_2.a` is `Composer.Companion.getEmpty()`, and `m(X_2.a)` is `consume(ColorsKt.getLocalColors())` followed by `getBackground()`.
- `p_2.x` is `SnapshotStateKt.collectAsState`. It takes the flow, a null context, the composer, 8 and the default mask 1.
- `p_2.e` becomes `EffectsKt.LaunchedEffect(unit, syncEffect, components, 0)`. The key now comes first, which matches the comment that the key is always `Unit`.
- The surface becomes `SurfaceKt.Surface`.
- `ComposableLambdas.rememberComposableLambda` becomes `ComposableLambdaKt.composableLambda(c, key, true, lambda)`, keeping the same keys -403848472 and 1528823460.

I prefer a straight renaming over restructuring the screen into idiomatic composables. The group keys, remember slots and changed flags have to stay exactly as they are, or recomposition behaviour changes. A one-to-one mapping keeps every group key (598765003, 598773356, 1383105596 and the rest) and every slot order the same. The denied-access dialog call moves from `DomainUiUtils.findOrCreateFragment` to `DomainUiUtils.showDialog`, keeping the fragment manager, the tag "titan_alert_access_receivable_denied_dialog" and the remembered `ValueProvider(4, false)` action. I still need to confirm that `showDialog` accepts that signature.

Group balance is the main edge case. The loading branch opens one of two keys and closes once after `com.bumptech.glide.e.j`. The revoked-access block nests an inner group inside the outer 598765003 group. Every `startReplaceableGroup` must have exactly one matching `endReplaceableGroup`, including when access is not revoked. The skip condition stays "low two bits equal 2 and skipping", and the toast is still followed by `OnResetSuccessPrint` only after it is shown. I update comments that name `I()`. The comment about `ValueProvider` still refers to `R()` and probably deserves the same rewording.

Other screens use the same names and have to change together: `QrisPaymentContent`, `ReceivableScreen` and the `PaymentScreenContent` in `app.payment.ui3`. `ReceivableScreen` also moves its state type to `MutableStateFlow` with `FlowKt.asStateFlow`, and the ui3 screen moves to `kotlin.Unit`, the `kotlin.jvm` function types, `Intrinsics` and `BuildersKt`. The `com.bumptech.glide.e.j` loading call still has an unclear name. It is outside this mapping and is left as is for now.

A test should pin down the following:
- The screen builds against real Compose.
- Remembered actions (`ShareSyncJob`, both `PaymentNavigationAction`s, `PaymentLambda`) are reused across recompositions unless the fragment, or the state for the `PaymentLambda`, reports a change.
- The sync effect runs once per key.
- The denied dialog appears with its tag whenever `isAccessReceivableRevoke` is set.
- The success toast triggers `OnResetSuccessPrint`.